The base Message class stores its compression flag, encryption flag, encrypted key, signature and signer in fields whose names say something else: redirected, local, authToken, correlationId and tag. Subclasses and the HTTP transport read and write these misleading fields, so anyone maintaining the code has to work out, for example, that "local" means encrypted and "tag" holds the signer. The fields, and the base-class accessor for the encryption flag, should be named for what they hold. Behaviour and the wire format must stay exactly the same.

Today Message has protected fields redirected, local, authToken, correlationId and tag. copyFrom carries them across, and isLocal() returns local. The way they are used gives away what they really hold. CompressedMessage uses redirected as its compressed flag. EncryptedMessage uses local as its encrypted flag, authToken as the encrypted key, correlationId as the signature and tag as the signer. HttpMessage maps them to HEADER_ZIPPED, HEADER_SECURE, HEADER_MSG_KEY and HEADER_MSG_PKI. MessageFacade.isRelayed() calls isLocal(). Nothing is wrong at runtime. The trouble is that every reader has to translate the names, and that is easy to get wrong, as the tangle around "relayed" and "local" shows.

I will rename the fields in place to compressed, encrypted, encryptedKey, signature and signer, and rename isLocal() to isEncrypted(). That accessor now lives in the base class, so EncryptedMessage's own isEncrypted() becomes an override with the same body. I could add the new names as accessors and leave the fields alone, but that keeps the confusing storage and doubles the surface. Renaming is cheap because every field is protected and its users are the subclasses I already know about. Everything must move in step: copyFrom, the subclasses, HttpMessage's header parsing, readSignature and header building, and the caller in MessageFacade. The header names and the "signer|signature" format stay as they are, so messages on the wire look the same. Any other callers of isLocal() elsewhere in the project still need a search.

A test should build a message with the compressed, encrypted, key and signer/signature values set. It should send it through copyFrom and through an HTTP header round trip, then check that every value survives and that the header values are identical to before.